In the search tab, the focus highlight on the results grid lands in the wrong place whenever the grid starts with a selection other than the first result. This happens when the default selection is on a lower row or on a page after the first. The highlight should sit exactly over the selected result, and moving up a row should keep it there. The grid also has to come through a layout narrower than a single result, and having its adapter cleared, without breaking. The episode strip on the album detail page has a similar problem at its end: the highlight should stay on whole cells.

When StepGrid lays out its children, it places the selector at mSelectorX and moves it down by (mSelection - mStartPosition) * mItemHeight. That treats the selection's offset from the first visible result as a number of rows and never moves the selector sideways. With several results per row this goes wrong for any selection past the first: selection 7 at four across is pushed seven item heights down and stays in the first column. Only the very first cell of a page comes out right, which probably explains why nobody noticed.

The fix is to split the offset into a column, (mSelection - mStartPosition) % mHorizontalCount, and a row, the same offset divided by mHorizontalCount. The selector then moves by column times mItemWidth and row times mItemHeight. Because the offset is taken from mStartPosition, a selection on the second page lands in its correct cell of that page. I'm keeping this in the initial layout rather than adjusting the selector afterwards in the focus handler, because the layout is where the wrong position comes from. Key moves that come after it build on that position.

The new division brings up an edge case. If the grid is narrower than one result, mHorizontalCount can probably reach zero, and the modulo would then throw. I need to check that layout stops before this point when nothing fits, and also when the adapter is null. The episode strip has a related fault: mRightBoundary is set to mLeftIndex + mVisibleCount - 1 even when fewer items remain. I'll clamp it to the adapter count, as mRightIndex already is, so the selector doesn't drift onto a partial cell at the end.

The tests should pin down the behaviour. I'll extend the catalog so "C" matches 11 albums, four by two to a page. Then I focus the results at default selection 7 and at 9, and check which result's cell lines up with the selector. Pressing UP from 9 should put result 5 under it. A second test narrows the grid to 100 wide and expects no children. It then widens the grid back to 720 and expects all five results again. Finally it sets the adapter to null and expects an empty grid. For the episode strip, stepping right to the end and back and forth must leave the selector inside the list's bounds.